The list adapter in the action list screen is hard to follow because its parameter names say the wrong thing. The helper that fills the value text takes the cell's number but calls it "slot", and the helper that fills the unit text takes the option index but calls it "timeout", even though the fade labels show the cell's real timeout. A comment also names an accessor that doesn't match. There are several useless casts too. I'd like names, comments and casts to match what the code actually passes, with no change at all to what the list displays.

Right now `bindValueText(Cell c, int slot, TextView view)` is called with `cell.getNumber()`, and its body compares that value with 512, 8 or 16 depending on the cell type. At or above the limit it shows the matching "any" string. Below it, the value is used as an index into the device config's lines, programs or channels. So the argument is the cell's number, not a slot. `bindUnitText(Cell c, int timeout, TextView view)` uses its argument as an index into one of four string arrays, and then checks it against 16, 17 and 18 to show the fade text. Those fade labels take the actual value from `c.getTimeout()`. So the parameter called "timeout" is really a selector, while the real timeout comes from the cell. Someone reading this would easily think the fade text echoes the parameter.

The cause is naming that drifted away from what the code does. The comment above the value binding says the unit text comes from `getOption`. I'm updating it to say `getSlot`, and I'm renaming the unit-text parameter to `slot` to match. I still need to check that the unit-text call site really passes `cell.getSlot()`, so the comment is accurate. The value parameter becomes `number`, matching `cell.getNumber()`. Both are private helpers of the adapter, so renaming their parameters touches nothing outside them.

I could also rename the helpers themselves or add named constants for 512, 8, 16 and 16–18, but that grows the change without fixing a real misreading. The parameter names are where the confusion starts, so I'm keeping the change to those names plus removing redundant casts. In `bindUnitText` the casts `(int) timeout` on an `int` parameter do nothing. The `(int) position` casts in the item-click code are probably just as useless, because `position` already appears to be an `int`. `super.remove((Cell) a)` and `entries.add((Cell) actions.get(i))` probably already have the right static types too. I'll let the compiler confirm each one instead of assuming. The cast inside `((Cell) actions.get(i)).getType()` is part of the filter condition, and I'm not touching it here.

Edge cases are about keeping behaviour the same. Every comparison stays as it is: `>= 512` for type 1, `>= 8` for type 2, `>= 16` for types 3 and 4, and `< array.length` before indexing. The checks for 16, 17 and 18 still run after the type switch, so they still override any array text whatever the type. Types outside 1 to 4 still leave the text as it was. In `remove`, the comment requires `getPosition(a)` to run before `super.remove`. Dropping the cast doesn't change that order, and the locked-device `sendMode` call stays after it.

Nothing else should need to change. The helpers are private, and the only callers I expect are in `getView`. The action id comment in the click handler still holds: `action_id` is the position among listed cells, not the index in the group, and `Cell.setCurrent` still gets the adapter item at that position.

A test should pin down the rendered text across the boundaries, so a later rename can't silently swap arguments. For type 1, a number of 511 shows a line name and 512 shows the "any" string. Type 2 gets the same check at 7 and 8, and types 3 and 4 at 15 and 16. For the unit text, slot 16 should give "fade in +timeout", 17 "-timeout" and 18 "=timeout", using the cell's timeout and not the slot. A slot inside each array's length should show the array entry. Finally, removing a cell should still reset the group cell at its pre-removal position.